When a video is picked in the Quill editor, the composable that shows it opens the file and decodes its first frame on the main thread, which can stall the UI for large videos. It also keeps the decoded thumbnail bitmap in saved instance state, where a full-size frame is too large and can break state saving. The video preview should load without blocking the UI, and the frame should stay out of saved state.

Today BuildQuillWithVideo runs its loading work inside a LaunchedEffect. That effect builds a File from state.video, calls retriever.setDataSource on its absolute path, and then calls getFrameAtTime(0, OPTION_CLOSEST) to get the thumbnail. The effect runs on the composition's dispatcher, so both calls block the main thread. Opening a media file and decoding a frame at the closest position rather than the nearest sync frame can be slow. The thumbnail is also held in rememberSaveable. A Bitmap is Parcelable, so that works, but it puts a whole frame, something like 1920x1080 ARGB, into the saved Bundle, and that risks going over the transaction limit.

I will wrap each of the two retriever calls in withContext(Dispatchers.IO). This keeps the effect's structure and the state updates on the composition side, and only the blocking calls move off the main thread. I will change thumbnail to plain remember and add a comment explaining why. I leave videoFile and resolution in rememberSaveable because they are small. After something like a configuration change, the thumbnail will be null again and has to be decoded again. That should be fine as long as the effect does run again, and I should check that it does.

For tests, the existing loading test should not rely on a fixed clock advance any more, because the work now finishes on another thread. It should wait until states.loading is false instead. A new test should shadow MediaMetadataRetriever to record which thread each call runs on, assert that neither is the main looper's thread, and check that the saved state does not contain the large frame.